The game should remember the player's coin balance in the same preferences store that already holds each game type's best level, and save it to disk right away. Today only level progress is written there. Coins and levels should go through one shared way of reading, writing and flushing preferences, so both persist consistently and level saving keeps behaving exactly as it does now.

When a level is completed and the stored level for `name` is strictly lower than `level`, the listener raises the entry and writes it under the key for that game type: "LastLevel", "ARCADE_LEVEL", "DeluxeLastLevel" or "PopperLastLevel". It then flushes once, and does nothing when the level did not rise. It reaches preferences through `Prefs.store()` with `putInt` and `flush`, and it reads entries with `store.getEntry`, typed as `LevelStore.Entry`. The coin balance has to be read, written under "COINS" and flushed through `Prefs.getPrefs()` and `Prefs.flushPrefs()`. I am moving this listener onto the same calls instead of keeping a second style of preference access beside the new one. The level store accessor is renamed to `loadEntry`, returning `LevelStore.LevelEntry`.

The logic itself must not change: the same strict `<` comparison, the same keys, and one flush only when the level rises. The `a` method's name is unclear, but it serves here as the int write. `loadEntry` is still called twice. I still need to check that it returns the same stored entry each time rather than a fresh copy, or else setting `entry.level` would not stick. Tests should check that replaying an equal level neither writes nor flushes. They should check that a higher level writes the right key for each game type and flushes exactly once, and that setting coins saves "COINS" and notifies listeners.